The two ways of locating a view by its text in the screen test helper do not agree. Looking up a view matches its text, its hint or its content description. Clicking the last matching view (used to press a dialog's button over the screen's own) ignores hints. A test that targets an empty field by its hint therefore works with one helper and fails with the other. Both helpers should match on the same three things — text, hint and content description — so tests behave predictably.

Two walks over the decor view currently decide what "showing the text" means. The private recursive `find(View, String)` skips views that are not VISIBLE. It returns the first TextView whose text or hint equals the string, or the first view whose content description equals it. `collectShowing`, which `clickLast` relies on, applies the same visibility rule and gathers every match in drawing order. Its condition only checks a TextView's text and the content description, never the hint. The mismatch exists because the same rule is written out twice, and only one copy was kept complete.

Patching the hint check into `collectShowing` alone would leave two walks to drift again. So I'm adding the hint test there and dropping the separate recursive `find`. A small private helper will run `collectShowing` from the decor view and return the list. `find` takes the first element and `clickLast` takes the last, each yielding null when the list is empty so the existing `press` path handles "not found" as before. I need to be careful with operator precedence in the new condition. The text-or-hint part must be grouped under the `instanceof TextView` check, and the content-description test stays as a separate alternative. The hint is null-checked before `contentEquals`.

One subtle difference remains. The old `find` stopped at a parent that matched by content description without looking at its children. A collect-all walk that takes the first element still puts the parent ahead of its descendants, because the parent is added before recursing. The first match should therefore stay the same. Tests should cover `find` and `clickLast` locating an EditText by hint alone. Another test should confirm `clickLast` still picks a dialog button over an identically labelled screen button.